Toast calls across the app, including the error toast in ShareResultTask, pass a bare 0 as the duration. That makes the intended display length unclear to anyone reading the code. Each call should state its duration explicitly as the standard short toast, with no change in behaviour.

In ShareResultTask's run method, the failure branch calls ToastUtils.makeText(this.host.activity, R.string.error, 0). In Android's Toast API the short duration has the value 0, so this probably already shows a short toast. A reader still has to know that 0 means short, and a later edit could easily put in a wrong number. The same literal appears in many other classes, such as SaveCallback, LineLimitListener, FilterListFragment and Cam12HomePageActivity, so I am updating them all together for consistency.

I will pass Toast.LENGTH_SHORT and import android.widget.Toast. I am not adding a new constant or overload to ToastUtils, because the platform constant already says what is meant. I have not checked how ToastUtils reads the duration, so that needs a look. Nothing else in the method changes: the success branch still calls onImageSaved, and saveSettings is still cleared in both branches. A test only needs to confirm that the failure path still shows the error toast with a short duration.